The inner-screen ad in the drama main screen waits with no time limit before it gives up. When the network stalls, the fallback path never runs. The load should give up after a sensible default wait so the screen is not left waiting for an ad that never arrives.

Right now `DramaMainPresenter` builds an `AdLoaderWrapper` for the inner-screen ad and assigns an `AdListener5` through the `adListener` property. Once `DataCenter.instance.getFastAdConfig` returns, it calls `load()`. Nothing in that call bounds how long we wait. If the SDK never reports loaded or failed, `onAdLoadedCallback` is never called, and the caller stays stuck.

I want the wrapper to own the timeout, not this presenter. Other callers probably need the same guard, and a handler or coroutine timer here would race the listener and could fire the callback twice. So the wrapper gains a call that loads with its default timeout, plus an explicit `setAdListener` so it can wrap or guard the listener it hands on. That work lives in the wrapper's own file. Here I only switch the two calls; the listener body stays the same.

A test should pin down two things. First, when no ad event arrives within the default window, the failure path fires and the callback gets `false` once. Second, a late `onAdLoaded` that comes after the timeout does not call the callback a second time.